The bill lists in the account screens come up empty. The adapters in AccountHasBillFragment, and the similar ones in AccountNotBillFragment and BindShipAdapter, override onBindViewHolder with an empty body, so rows are never filled and the user sees blank items. Each row should show its bill or ship data again.

Each anonymous BaseQuickAdapter in AccountHasBillFragment overrides onBindViewHolder(BaseViewHolder, int) and does nothing in it. In BaseQuickAdapter, that base method is probably what finds the item for the position and hands it to convert. Because the override never calls up, the convert implementations in these adapters probably never run and every row stays in its blank layout state. I'm making the minimal fix: each override delegates to super.onBindViewHolder(holder, position). Deleting the overrides would do the same job. I keep them with a super call to match the same edit in AccountNotBillFragment and BindShipAdapter.

There are three such adapters in this fragment, and I fix all of them. I still need to look for any other adapters in the project that have the same empty override. A test should bind a list with known items and check that convert runs for each position, so every row shows its item's values.